In the group feed, after a row is removed, tapping the save icon on a later row sends the wrong position, so the action lands on the wrong item or an invalid index. Also, the special-discounts action on offerings sometimes stays hidden. Rows should act on their current position after removals, and the discounts action should always show.

Today the save icon's click listener in GroupFeedAdapter2 hands `position` to `onCommentAction`, and that `position` is captured when the row is bound. The menu icon beside it already uses `holder.bindingAdapterPosition`, which is read at click time. When an item is removed, only `notifyItemRemoved(position)` is called. Rows after it shift up but are not rebound, so any listener that closed over its bind-time position now points one slot too far. So I switch the save listener to `holder.bindingAdapterPosition` to match the menu. Because other listeners built at bind time probably still hold the old value, I also call `notifyItemRangeChanged(position, it.size - position)` after the removal so the remaining rows rebind. This is needed anyway, since `item` and `feed` are captured too. The removal is already guarded by `position in it.indices`, so the range count cannot go negative. For the last row the count is zero, which is harmless.

For offerings with special discounts, `txtFeedAction` gets new text and a listener. Recycled views may have left it hidden, so I set it visible explicitly. Tests should check that after removing a middle row, a click on a later row's save icon reports its new index, and that a discounted offering shows the action even when bound into a recycled view.